The member list of a cooperation space note still fetches external members' avatar URLs through the account's old avatar helper. The account now exposes avatars through a different accessor, so this screen needs to follow it and keep showing the right avatars for external members.

Today, when the adapter receives externalMemberships2, it wraps each MembershipsBean in a MemberItem. It then sets the contact's avatar URL by calling getAvatarHelper().getAvatarUrl with the bean's recipient user id, adds the item to memberItems and calls notifyDataSetChanged. The account-level accessors are being renamed across the app. For avatars, ShareUtils is also moving to getAvatarImageFetcher().getAvatarUrl for a recipient's photo URL. So the old getAvatarHelper call here probably no longer matches the account's API and has to follow.

I keep the change to that one call. The loop, the MemberItem construction with false, and the refresh stay as they are, so only the source of the URL moves. The inherited ProfileSharingListFragment is already changing in step, for example its display name lookup and its C2tUtils calls. Any other getAvatarHelper callers in the project still need a look. A test should check that each external member's contact gets the URL the new fetcher returns for its recipient user id, and that the list size still matches the input.